In ChartBean, the injected DatabaseService field is called `ejb`, which suggests an EJB and misleads readers about what the dependency is. The field should have a name that says it is the database service. Chart behaviour must stay exactly the same.

ChartBean injects a DatabaseService into a field named `ejb`. The four getters, getGlassFishTrends, getJavaoneTrends, getOowTrends and getJavaee6Trends, each call getTrendsForKeyword on it with a fixed keyword. The name describes an implementation detail, or perhaps an older one, and not the role of the dependency. A reader of these getters has to look up the type to learn that it is the database service. I'm renaming the field to `db`, which is short and matches the type. I'm not renaming the type or the getters, because the getters are probably bound from the view by name and should stay stable. The field's declaration line is also indented with a tab, unlike the lines around it; I'm leaving that alone for now.

The field has package-private access. Before renaming it, I need to search the project for direct uses of `ejb`, such as tests in the same package that set the field or configuration that names it. Since @Inject matches on type, the rename should not affect wiring. No behaviour changes, so no new test is needed. If a test injects a mock into the field directly, it needs the new name, and it should still check that each getter passes its keyword through unchanged.